The Google Play billing class has misspelled public method names: AddBliingProductIDStart, AddBliingProductID and AddBliingProductIDEnd. The same misspelling appears in the comment on productIds. These names are easy to mistype and hard to search for. They should read "Billing" and still work from every caller.

The three methods in GCBilling_GooglePlay do the right thing. The start method clears productIds, the middle one appends an id, and the end method builds SkuDetailsParams from the collected list and queries billingClient. The only problem is the "Bliing" spelling in the method names and in the comment above productIds. I'll rename all three to AddBillingProductIDStart, AddBillingProductID and AddBillingProductIDEnd and fix the comment. I won't touch the method bodies. I'm renaming outright rather than keeping deprecated aliases under the old names, because the callers live in this project and would only leave dead wrappers behind.

The callers in MainActivity invoke billingGooglePlay's methods inside runOnUiThread runnables, so those call sites have to change at the same time or the build breaks. I still need to check for callers outside Java, such as a native JNI lookup or reflection by name. Those would not fail at compile time. A quick test should confirm that start, add and end still produce a product query with the ids that were added.